The favourite-assets dependency is now a store type in a different package, but the DI factory that builds it from the favourite-assets prefs still declares and returns the old favourites repository type. The graph no longer lines up with what consumers such as the assets interactor factory ask for. The factory should supply the current store type, with unchanged behaviour: built from prefs, null rejected, nothing cached.

Right now FavoritePrefsProvider implements Factory<FavoriteAssetsRepository>. Its get() passes prefsProvider.get() into the static provideFavorites, and that method returns whatever AssetsFactory.INSTANCE.createFavoriteAssetsRepository(prefs) gives back, wrapped in Preconditions.checkNotNullFromProvides. The favourites abstraction is now FavoriteAssetStore in favorite.assets.store, and AssetsInteractorFactory already requests a Provider<FavoriteAssetStore>. This factory has to produce the same type, or it cannot be wired into that provider. The fix is to retarget the import, the Factory type parameter, the return of get(), and the return of provideFavorites to FavoriteAssetStore. I considered keeping the old type and adapting it into the new one, but that would add a second class for the same thing, and the consumers have already moved.

The body stays the same: a fresh instance on every get(), a null result rejected with NullPointerException at provision time, and no caching. I still need to confirm that createFavoriteAssetsRepository now declares FavoriteAssetStore, or at least a subtype of it, as its return type. If it does not, this will not compile, and that factory has to change as well. Any remaining imports of favorites.FavoriteAssetsRepository in modules or components also need to go. A test should check that provideFavorites returns a non-null FavoriteAssetStore for given prefs, that it throws when the underlying factory returns null, and that two get() calls return distinct instances.